The gameplay tests reach into the framework through short, unclear names: sprites typed as `i`, arrays as `a_2`, fonts as `b_2`, and preference calls such as `a(...)` and `d(...)`. The game's screens and dialogs are moving to libGDX's documented names (Preferences, TextureAtlas, BitmapFont, Sprite, Array and so on). The tests should follow, so they compile against the same API and read plainly. Which preference is stored as an int and which as a long should be obvious from the test. Test behaviour and assertions must not change.

Right now the test drives levels and the rate prompt through `run.settings().a(...)` and `.d(...)`. It pulls the swarm sprite lists out as `a_2<i>` and indexes them with `.a(0)`. It casts the combo font to `com.badlogic.gdx.graphics.g2d.b_2`. From these names alone I can't tell which call writes an int, which writes a long, or which reads, so every assertion that depends on them is harder to check than it should be.

The screens are changing underneath this. ResultScreen, ResultDialog and MainMenuScreen now hold `Preferences`, `TextureAtlas`, `TextureRegion`, `BitmapFont`, `Sound`, `Music` and `Vector3`, and call `assets.get` and `findRegion`. The test reads private fields by reflection with `get(gs, "comboFont")` and `get(intro, "sprites")` and then casts the result. Those casts have to name the types the fields actually have. Left alone, the test would stop compiling once the old names are gone, or it would fail at the cast.

I'll rename in place rather than add a shim or helper that keeps the old spellings alive. A shim would leave two vocabularies in the project, and the goal is for the test to read like ordinary libGDX code. The overloaded `a` on settings is the one place that needs care. It is called with an int for "CurrentLevel" and with a long for "date_firstlaunch", so it becomes `putInteger` in the first case and `putLong` in the second. The `d` read of the timestamp becomes `getLong`, which matches the long that is written. Getting the typed method wrong would store the value under a different type than the game reads back.

A few details need checking. The unchecked casts to `Array<Sprite>` stay unchecked, as before. Element access moves from `.a(i)` to `.get(i)` with the same indices, 0 and 1. The test still reads `rotation` and `x` straight off the sprites as fields. I'll leave those accesses alone, but I still need to confirm they resolve against the `Sprite` class the project builds with. The static imports of `get` and `set` from GameRun stay unchanged.

Outside this file, `GameRun.settings()` probably has to return `Preferences` now, and `run.game`, the backend and the asset access must line up with the new types. Other test files that use the old names probably need the same treatment, so I'll search for the short identifiers across the test tree.

The test's meaning stays the same, so the existing assertions are what should hold afterwards. Setting "CurrentLevel" picks the level that loads. The rate flow stamps "date_firstlaunch" within 60000 ms of now, and backdating it by three days makes the yes button rate through the host. The intro swarm's first two sprites have mirrored rotations. The side swarm's two sprites stay on their starting sides of x = 300 across 8 updates. A sweep at 0.2 s per frame clears all 8 cells. A Hole popup built with the combo font updates without error. If all of these compile and pass unchanged, the rename is right.